The rating fragment binding looks up its views through `ViewIds` nested in the app's `R` class and imports that nested class directly. That is not where the standard Android resource IDs live, so the binding is inconsistent with the convention the view-binding helpers expect and may not resolve cleanly. The other binding classes are moving to the standard resource ID references. This binding should find its jump button, both arrows, the loader and the pager the same way, so that all bindings agree and build against the usual resource class.

The `bind` method in `FragmentRatingBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the view's constant, calls `ViewBindings.findChildViewById` with that same constant, and breaks out of the block on a null result. This covers `bJump`, `bLeft`, `bRight`, `loader` and `pager`. Every constant today comes from `ViewIds`, imported as `com.nau.streetworkoutrankmanager.R.ViewIds`. The other bindings I'm updating, `ActivityProfileBinding` and `AchievementsFragmentBinding` among them, are switching to `R.id`, so this file should match.

The change is mechanical. I drop the nested-class import and keep the plain `R` import. Each `ViewIds.x` becomes `R.id.x`, in both the `id` assignment and the lookup argument, so the two stay paired. The lookup order stays the same, which keeps the reported missing ID the same. The cast of `rootView` to `LinearLayout` also stays where it is, between the loader and the pager. Its comment about the `ClassCastException` firing before the pager lookup still holds. Writing `R.id` explicitly is better than importing `R.id` statically, because it matches the neighbouring bindings.

I still need to check that the layout declares all five IDs under `R.id` with the same names. A renamed ID would cause a compile error rather than a silent mismatch. A test should inflate the rating layout and assert that `bind` returns non-null fields. A second test should bind a view missing the pager and check that the thrown message names the pager ID. That confirms `id` and the lookup still use the same constant.